The fake Play Store billing client used in our tests has grown noisy. Every place that builds a purchase does so through chained JSON puts and a signing helper that throws checked exceptions. Each caller therefore wraps the work in its own try/catch that rethrows as an unchecked exception. The purchase flow and the acknowledge flow repeat this boilerplate. I want the fake to read simply: build purchase and product JSON in one expression, and keep exception handling in one place. Behaviour seen by tests must not change: signed purchases, acknowledgement and SKU details.

Right now `signed` takes a `JSONObject`, signs its `toString()` with SHA1withRSA using the fake's private key, and returns a `Purchase`. Because it declares `throws Exception`, the purchase branch of the launch flow and the acknowledge loop both carry a try/catch that rethrows as `IllegalStateException`. The JSON is built with chained `put` calls, and those throw a checked `JSONException`. That is the real source of the clutter. Acknowledging re-parses the original JSON into a `JSONObject`, puts `acknowledged` to true, and re-signs it.

I'll make `signed` take the JSON string and own the try/catch. It then throws `IllegalStateException` itself, and the callers stay flat. Building the objects with `new JSONObject(Map.of(...))` avoids the checked `put` calls entirely, so adding the purchase becomes a single statement. For acknowledgement I could keep the parse-and-put, but then the checked exception comes back at that call site. A plain string replace of `"acknowledged":false` with `"acknowledged":true` on the original JSON is enough here. It also keeps every other field and the key order exactly as they were before re-signing. It relies on the compact form that `JSONObject.toString()` produces, with no spaces around the colon. Since the fake wrote that string itself, that seems acceptable, but it is worth stating.

There are some edge cases. `Map.of` rejects null values, so a null SKU type in the details params would now fail. Before, `put` with null would have dropped the key. I need to check that tests always set a type. `Map.of` also has no defined iteration order, so key order in the JSON may differ from before. Nothing should depend on that, because the signature covers whatever string is produced. The details loop keeps its surrounding try/catch, since the `SkuDetails` constructor probably still throws. I also need to confirm the test toolchain accepts `Map.of`.

A test should buy a product, then acknowledge it. It should check that the queried purchase reports acknowledged, that its signature still verifies, and that the order ID and token are unchanged. It should also check that the SKU details carry productId, type and price.